The booking page builds its web view URL from a hard-coded path string, "/product/common/notice", next to the server header. Like the string keys used across screens for stored user values, this makes endpoints hard to find and change. The booking endpoint path should live with the app's other API paths.

Right now BizBookingActivity.initData joins AppConfig.SERVER_HEADER with the literal "/product/common/notice" and loads the result into mWebView, which has JavaScript turned on. The path is used only here. If the backend moves it, someone has to remember this activity instead of one central place. Related screens have the same habit: they read stored values with bare strings like "SESSION_ID" and "USER_ID". I'm replacing those with shared keys in the same pass, so this literal should go the same way.

I'll point the URL at a constant, BIZ_BOOKING, on the existing Api class in com.fentatia.biz.api and import it. I could add a field to AppConfig or to the activity, but the booking path is an endpoint, so it belongs with the other request paths. Its value has to stay exactly "/product/common/notice", and the prefix stays SERVER_HEADER, so the loaded URL is unchanged. A test should check that the URL the activity builds is still that path after SERVER_HEADER.